Two small problems in the ticket utilities need fixing. First, copying a bundled asset into the app's files directory never closes its input and output streams, so file handles leak, most of all when the copy fails partway. The streams should always be released, whether the copy succeeds or not. Second, the remaining-time text for a ticket shows the wrong seconds when exactly sixty seconds are left. It should show the correct minutes-and-seconds breakdown at that boundary.

In copyAssetToFilesDir the InputStream is declared inside the try block, and the OutputStream is declared without being initialised. Neither is closed on the exception path, which only logs through Logger.logError. I still need to check whether the middle of the method closes them on the success path. Either way, an exception after open leaks them. I'll hoist both variables out of the try and initialise them to null. Then I'll close them in a finally block through a small private helper that takes a Closeable, checks for null, and logs any IOException instead of throwing it. That covers the case where open itself fails and both are still null, and the case where the file already exists and out is never opened. I'm not using try-with-resources because the output stream is only created conditionally, and the project's Java level probably constrains it too. The helper needs imports for Closeable and IOException.

The seconds calculation uses `secondsRemaining > 60`. At exactly 60, it falls through and prints 60 seconds alongside whatever minutesRemaining says, which is presumably 1. Changing the check to `>=` subtracts the whole minutes and yields 0. A test should cover 59, 60 and 61 seconds remaining and assert the seconds value passed to the tickets_seconds_remaining string. For the copy, a test should confirm nothing is thrown when the asset is missing.